When the ROM install is delayed, either because a download is still running or because a system app fails to install, the updater returns early but stays marked as installing and leaves its installing notification up. Later install attempts are then blocked or confusing. A delayed install should fully clear that in-progress state.

In installFromCloverROM there are two early exits that return false with an "install delayed" log. One fires when a DownloadInfo is still in the DOWNLOADING state. The other fires when a system app is not installed, since the ROM can't proceed without it. Both bail out without resetting mInstalling, so the flag probably stays true. A guard on that flag would then treat every later attempt as already running. Notification 3 on mNotifManager, probably the "installing" notice, also stays visible even though nothing is happening.

The fix is to do the same cleanup at each early return: mInstalling.set(false) and mNotifManager.cancel(3). A shared finally-style cleanup could cover every path, but the successful path probably hands off to the actual install and must keep the flag set. So I only touch the two delayed returns. I still need to check whether any other return in the method has the same gap. A test should trigger each delayed case and then assert that mInstalling is false, that notification 3 was cancelled, and that a retry is not rejected.